Fetching the remote switch settings still depends on an unclear utility, `d_2.f()`, to get the app version. It also uses Java-style getter and setter calls on `AppConfig`. The rest of the codebase now uses clearer, idiomatic names and property access. This loader should read and write the same values in that style, so it stays consistent and readable without any change in behaviour.

Today `loadSwitchSetting` builds its request parameters from `AppConfig.getTag()` and `d_2.f()`. It calls the remote settings API and stores the results in `KeyValueStore`. After the loop it sets `AppConfig.setVideoEnabled(...)` based on whether "screenshot.show" equals "on". Then it calls the callback on `Dispatchers.Main`. The name `d_2.f()` says nothing about what it returns. The related `ObjectBoxManager` code is moving from `d_2.c()` to `AppUtils.getAppPackageName()`, which suggests `d_2.f()` corresponds to `AppUtils.getAppVersionName()`. I should confirm that before relying on it, because the "version" parameter must keep the same value. `AppConfig` is being used as a Kotlin object with `tag` and `videoEnabled` properties elsewhere, for example `AppConfig.tag.contains("_recharge")`. So I switch to property access rather than keeping getter calls.

The logic stays as it is. "screenshot.show" is still read after the loop, and any value other than "on" still disables video. I should check that `AppConfig.videoEnabled` has a public setter and that no other callers still use `getTag()` or `setVideoEnabled()`. A test should confirm the request sends the channel tag and the version name, and that `videoEnabled` follows "screenshot.show".